Extension values read from lite proto messages are converted from their stored form by calling a method on the extension object itself. Different call sites even use differently named methods. Reading an extension value should go through one consistent conversion path, so that every caller gets the same typed value back.

In the predicate, both branches read the ActionSpec extension from details through ExtensionAccess (checkIsLite, verifyExtensionContainingType, getField). They fall back to getDefaultValue when the stored value is null. Otherwise they call extension.fromStorage(value) and then test whether variant is 6. That final conversion is the only step besides the getDefaultValue fallback that skips the ExtensionAccess helpers. Elsewhere the same step is spelled fromStoredValue, so the conversion is inconsistent. It probably relies on a method on GeneratedExtension that should not be called directly.

I'll replace the conversion with ExtensionAccess.fromFieldSetType(extension, value) in both branches here. The same replacement goes into the other readers: the playlist payload, the view config, the tracking labels, the elements updates and the playlist sync settings. The null-to-default fallback stays as it is. A test should check two cases: an unset extension still compares the default's variant, and a set extension with variant 6 is converted correctly, so the predicate returns the expected result in each branch.